When Android kills the app and later restores the icons screen in a new process, the docks page comes back empty. The background icon load has not yet filled in the dock list, so the page builds its adapter on a null list. The page should show its docks again after such a restore, using the list it saved before, rather than waiting on a load that is not ready.

In onCreate the fragment takes its list only from IconLoad.getDocks(). After a process restart that call can return null, because the background load has not finished, and the AdapterIcons gets built on null. onSaveInstanceState already puts mThumbs under KEY_LIST_DATA_DOCKS whenever the list is non-null, but nothing ever reads it back. The simplest fix is to keep IconLoad as the first source and fall back to the saved bundle only when IconLoad has nothing and savedInstanceState is non-null. I could instead always prefer the bundle. I won't, because a fresh load in a live process should still win. The saved position stays unread, and I'll update the comments so they say so.

A fresh start with no bundle and no load still gives null, and that case stays as it is. Icons_base gets the same kind of save and restore, plus a no-argument constructor for the system. A test should recreate the activity with a saved state while IconLoad is empty, then check that the docks cells reappear.